The book menu screen's view ids are moving to one naming style: bookName_t, chapterName_one/two/three, chapterPic_one/two/three and rightsNote_v. Today the menu's view binding still looks these views up by their old names (book_name_t, chapter_name_one, rightsNoteV and so on), so it no longer matches the layout. The screen must keep inflating and binding correctly after the rename. Code that uses the binding's fields should not have to change.

ActivityBookMenuBinding resolves each view inside the labelled missingId block. It stores the id in id, calls rootView.findViewById(id), and breaks out on the first null, so id is left holding the first view that was not found. Eight of these lookups still name the old ids. Seven are in snake style: book_name_t, chapter_name_one/two/three and chapter_pic_one/two/three. One is rightsNoteV, which has no separator at all. Once the layout uses the new names, those R.id constants probably no longer exist, so the build fails. If an old id lingers somewhere, the lookup either finds the wrong view or breaks out of the block.

I only change the id constants the binding looks up. The local names stay as they are: bookNameT, chapterNameOne, chapterPicTwo, rightsNoteV and the rest. They already fit the new ids, since bookName_t still reads as bookNameT and rightsNote_v as rightsNoteV. Keeping them means every caller of the binding's fields compiles without change. The lookups between these ones, such as the one right after book_name_t and those just before rightsNote, keep their ids.

The layout XML itself has to carry the new ids, and that still needs a check. Any layout variants for other configurations need the same renames, or findViewById returns null there and binding fails only on those devices. I also need to search for direct R.id.book_name_t, chapter_name_*, chapter_pic_* or rightsNoteV references outside the binding. A test should inflate the book menu layout, bind it, and assert that binding succeeds and that bookNameT, each chapter name and picture view, and rightsNoteV are non-null and have the expected types.